The private kitchen residencies screen is fragile. It crashes when the locality-hub request comes back with no response body, and it can crash when a toast is shown after the fragment has been detached. Each time the user confirms a selection, the picked apartment ids and names build up in the fragment's own selected lists, so repeated confirms send duplicates to the listener. The progress dialog is sometimes only hidden, never dismissed. Returning from search before the hub list has loaded can also fail. The screen should load, fail, and pass selections cleanly without crashing or duplicating data.

Right now getPKGroups calls response.body().getCode() without checking the body, so any non-2xx or empty response throws a NullPointerException inside onResponse. The error branch has the same flaw, because it logs response.body().getMessage(). I'll guard the success check with a null test on the body. In the else branch I'll log the body's message when there is one and otherwise fall back to response.message(), so the log still carries something useful.

The toasts use getContext(), which is null once the fragment is detached. The network callback can easily arrive after the user has left the screen, so both toasts need a context check. Dismissing the dialog doesn't depend on the context, so I'll keep it unconditional.

The dialog is handled inconsistently. The success path and onFailure call progressDialog.hide(), while the other branches call dismiss(). hide() leaves the dialog attached to its window, which probably risks a leaked-window warning when the activity finishes. I'll use dismiss() everywhere. The method's doc comment currently says the dialog is "hidden" once the list is shown. I'll reword it to say dismissed once the response arrives or the request fails, which matches every branch.

The selection bug is subtler. Inside the confirm callback, the apartment ids and names from callback get appended straight into selectedIdList and selectedNameList, and then those same lists go to dataPasser.onResidencyDataPass. The fragment's state changes every time that code runs, so confirming twice doubles the entries. The receiver also holds a reference to a list the fragment keeps changing. I'll build fresh ArrayLists seeded from the selected lists, append the callback's lists to those, and pass the copies on. This keeps ids and names aligned index for index, as the existing comment requires, and leaves the fragment's own lists alone. I could clear the callback data or deduplicate instead, but that would change what the selection means. Copying only stops the accumulation.

In onActivityResult the search-result handling walks apartmentList to match the selected hubs. If the user comes back from search before the hubs have loaded, or after the load failed, apartmentList is probably still null. I'll add a null check on apartmentList to the existing condition so the matching is skipped rather than throwing. The user's search picks are then dropped in that case, which seems acceptable for a list that never loaded.

For tests, I'd pin down a few things. A response with a null body should dismiss the dialog, log, and not crash. Both the "No Apartments Found" and "Unable to fetch Apartments" branches should run safely when the fragment is detached. Confirming a selection twice in a row should pass lists of the same size both times, and the fragment's selectedIdList should be unchanged afterwards. A search result delivered before apartmentList is set should be a no-op. Finally, the dialog should end up dismissed in all four outcomes: success, empty list, error code, and failure.